When an existing user is opened for editing and saved without any changes, their Edit right on "Invoice Return & Item Wise Return" is lost. The Edit box for that row shows as indeterminate and greyed out, so it cannot be set or kept. Admins need that right to survive an edit and to be adjustable like the other rights.

In UserInsert, the row labelled "Invoice Return & Item Wise Return" (case 2) marks both cbx3 and cbx4 as indeterminate and disabled. cbx3 is probably the Edit column. A freshly inserted user gets edit = true on module_name '3' in tbl_user_role, which I take to be this row. When the same form is reopened from UserDetails, the disabled, indeterminate box is probably read back as unchecked, so the right silently turns false. I could special-case indeterminate boxes in the save logic. But returns can legitimately be edited, so the simpler fix is to stop locking cbx3 and let it behave like a normal checkbox. cbx4 stays indeterminate and disabled. I still need to check whether the cbx2 action handler in this case toggles cbx3, so that enabling it doesn't conflict.

The test should create an admin row, insert a "cashier" through UserInsert, and assert that edit is true for module '3'. It should then select the user in tblUser, press btnEdit, press Save without changing anything, and assert that edit is still true for that user_id.